FeedFragment and several other Hilt-backed fragments and bottom sheets build their default ViewModel factory through a class with an unclear name in an unrelated measurement package. ViewModel factory wiring should go through Hilt's own fragment factory helper, so injection behaviour is clear and doesn't hinge on an unrelated dependency.

Right now FeedFragment overrides defaultViewModelProviderFactory and returns I1_2.a(this, super.defaultViewModelProviderFactory). I1_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing about its purpose. Going by the call shape, it probably wraps the fragment's default factory so Hilt-injected ViewModels resolve. Hilt already offers DefaultViewModelFactories.getFragmentFactory with the same two arguments: the fragment and the delegate factory. So I'll swap the import and the call, keeping the override and its arguments as they are. I'd rather not keep I1_2 behind a local wrapper, because then the real dependency stays hidden.

The same pattern shows up in HistoryFragment, BlackFridayPaywallFragment, PromptBuilderBottomSheetFragment, ReviewFragment, and the Java Hilt*SheetBase classes. All of them need the same swap so no caller is left on I1_2. Other imports from that measurement package, such as z1_2, stay where they are. A test should check that each fragment still gets its Hilt ViewModels, for example that FeedFragment's ViewModel resolves with its injected dependencies.